The shopping test that adds a recipe's ingredients to the shared list still expects the three items to sit in the local pending_shopping outbox. Adding items now leads to a sync, so that outbox check no longer describes what happens. The test should confirm that Mehl, Eier and Milch reach the synced shopping items and that the unchecked Pfannkuchen does not.

Today the test checks the recipe's toggles, unchecks Pfannkuchen and clicks "Add to the list". It waits for "3 items added." and then counts rows in pending_shopping with groupId 'shared', kind 'add_item' and text in Mehl, Eier and Milch. Once adding asks for a sync, that outbox row is only a passing state, and what matters is that shopping_items holds the three items. There is a catch: the comment I want to leave says SyncManager drops a sync requested within 5 s of the last attempt, which here is the sign-in's. So before clicking I pause a bit past that, 5100 ms, or the add's sync would be skipped.

After the click I poll the shopping_items count for the three texts. On each try I step "idle" and pause 100 ms, for up to 50 tries, then assert the count is 3. I also assert that no shopping_items row has text 'Pfannkuchen', which pins down that the unchecked toggle stays out. The test in StartTest that polls the outbox in the same way needs the same switch, so it waits until 'Milch' appears in shopping_items.